Several continuation and click-listener switch branches in the settings screens begin by copying an activity constant, such as CarSettingsActivity.DEFAULT_FLAG, into a local variable that nothing reads. These dead assignments clutter the handlers and hide what each case really does. They should go, with behaviour unchanged.

In CarSettingsContinuation, case 2 and the default branch each start by assigning CarSettingsActivity.DEFAULT_FLAG to a local, i2 or i3, and never read it. The same pattern runs through the other continuations and click listeners: ActionContinuation, RemoteControlContinuation, SettingsContinuation, and the SafeMode, RemoteControl, NotificationSettings and ServiceCenter listeners, where the constant names vary. Each local is written and then ignored. The branch goes straight on to hideProgress(), getClass(), finish() or other real work, so the locals are noise.

I delete only the unused declarations. I leave the constants on the activities alone, because other code probably still refers to them, and that needs a check before anyone touches them. I also keep the getClass() calls, since they may act as a null check on the activity. If that value is a compile-time constant, reading it has no side effect, so removing the locals cannot change behaviour. No new test should be needed, but the existing tests for the delete flow (the case 2 cancel path) should still pass.